On the pay result screen, the whale-coin reward line is inverted. It shows a "+" and an "N鲸币" amount when the whale-coin value is zero or negative, and shows nothing when the user actually earns coins. The sign and amount should appear only for a positive reward.

In PayResultGoods, both addSign() and earnOrGet() test StringUtils.getDouble(whaleMoney) <= 0. A zero or negative value therefore yields "+" and "${whaleMoney}鲸币", while a positive value yields empty strings. That is backwards from what the doc comment on earnOrGet says these helpers are for, which is showing the sign and amount together. The fix is to flip both conditions to > 0 so they stay in step with each other. I am not adding a separate helper or changing how whaleMoney is parsed, because the parse is fine and only the comparison is wrong. I will also correct the comment on addSign so it describes the new check.

Edge cases: whatever getDouble returns for an empty or unparsable string is probably 0, which now hides the text. That is fine, but I should confirm it. Exactly zero also hides it. Tests should cover a positive value such as "5" giving "+" and "5鲸币", plus "0", a negative value, and an empty string each giving "" from both functions.